After the find screen is recreated, for example after a rotation or when the process is restored, the tabs stop behaving correctly. The fragment manager brings back the child fragments it had, but the home fragment holds fresh instances that are not the restored ones. Switching tabs can then stack duplicate content, or leave the restored pages visible under the new ones. The highlighted tab can also differ from the page on screen. After a restore, tab switching and tab highlighting should work as they do on first launch.

Today, when savedInstanceState is null, the fragment adds currentFragment to find_content_layout with no tag and colours the friends tab. On a restore it does nothing, trusting the fragment manager to bring its fragments back. The friendsFragment, hotFragment and activitysFragment fields, though, probably still hold newly created instances. The switch logic checks to.isAdded() on those fields. A fresh instance reports not added, so the code adds a second copy and hides a "from" that is not actually on screen. The restored originals stay in the container. currentFragment also keeps pointing at friends even if the user had been on another tab.

I'll give every add a tag equal to the fragment's class name, both in the initial add and in the switch method. On restore I can then look each one up with findFragmentByTag and swap it into the matching field when found. Tags beat container IDs here because all three share find_content_layout. Class-name tags need no new constants. With the real instances back, I pick currentFragment as whichever of hot or activitys is added and not hidden, falling back to friends. I recolour the tabs to match, reusing the same resource values the click path uses.

Edge case: a tab never visited before the restore has no tagged fragment. Its field keeps the fresh instance, isAdded is false, and the fallback handles it. This relies on the fields being non-null before this block runs, which still needs a check. A test should rotate while on the hot tab. It should then confirm the hot tab is highlighted and that switching tabs leaves exactly one fragment of each class in the container.